The SVG image view file carries two private helpers on SVGImageView, one that reads an SVG file's text from assets and one that displays SVG text, and they only add clutter and warnings. Clear them out, and the import only they need, without changing how red packet images render.

Right now the file declares, after the RedPacketImage class, a private onGetAssetsContent that opens a file under assets and reads it to a string, and a private onDealSvgFromString that calls setSVG with SVG.getFromString. Both are file-private, so any caller has to be in this file. I still need to check that nothing here, including RedPacketImage's companion state such as svgTopContext and the extension functions that follow, calls either one. If something does, it has to move onto whatever path it ought to use before the helpers can go.

Once they are gone, the com.caverock.androidsvg.SVG import has no other use I know of and can go too. SVGImageView stays imported because the class extends it. I am deleting the helpers rather than keeping them in reserve, since unused private code only draws warnings. A clean build with no unresolved references, and red packet images looking the same as before, is what to confirm.